The adapters in the Rest package, starting with CardToCardInfoAdapter, are written against types and members with unclear single-letter names: `ge.d_2`, `n_2`, `response.a.c`, `response.b`, and two methods both called `a`. The card-to-card adapter also sets up a JSON tree reader by filling its internal arrays by hand. Nobody can read or safely maintain this code. I want every adapter expressed through the HTTP client's public callback interface and the JSON library's public API, with exactly the same success, error and null-body behaviour as now.

Today CardToCardInfoAdapter implements `ge.d_2<m>`. Its `a(n_2<m>)` method treats any `response.a.c` below 300 as success. It builds a `c.e_2` instance and takes `response.b` as the JSON tree. If that tree is null, it passes null on. Otherwise it constructs an `f.e_2` reader, seeds its `q`, `s` and `t` fields with 32-slot arrays and sets `r` to 0, hands it the tree through `h1`, and deserializes a CardToCardScreenModel via `d`. The result is cast through whatever `h_2.a.get` returns, or through the model class when that lookup gives null. The other `a(Throwable)` method just calls `callback.onError()`.

The problem is readability. These members line up with the Retrofit callback (a response with `code()` and `body()`, plus a failure method) and with Gson's tree reader and primitive-wrapping helper. I will implement `Callback<JsonObject>` with `onResponse` and `onFailure`, and use `response.code()` and `response.body()`. For the tree case I will construct a `JsonTreeReader` on the element, which does the setup that was being done by hand, and then call `gson.fromJson(reader, CardToCardScreenModel.class)`.

I could call `fromJson(JsonElement, Class)` directly instead. I will keep the explicit reader so the deserialization path stays as close to today's as I can make it. The `h_2.a.get` lookup becomes `Primitives.wrap`. For a non-primitive class, that returns the class itself rather than null, so the cast still goes through CardToCardScreenModel.

The null-body path still yields `onSuccess(null)`. The check stays a strict `< 300`, so a code of exactly 300 still falls into the error branch, which I am not touching.

The same conversion applies to the sibling adapters. StatusMessageAdapter, MessageResultAdapter and TokenResultAdapter keep their "nonet" and empty-message behaviour. VerifyResultAdapter and MerchantVerifyAdapter switch to renamed callback interfaces in ApiCallbacks and their methods. The model imports move to new packages. Every call site that enqueues these adapters probably needs a look as well.

A test should pin down four cases for the card-to-card adapter. A 200 response with a body produces a populated model. A 200 response with a null body produces `onSuccess(null)`. A 300 response takes the non-success path. A thrown failure calls `onError()`.